The "N hours ago" label that HamiCalendar.getBeforeDate produces is unreliable. It works out "now" and the passed time in a fixed US/Central zone instead of the device's zone, and it mishandles passed times that fall in the afternoon. So a post or comment from a few hours ago can show the wrong relative time depending on where the user is and the time of day. The label should follow the device's time zone and be correct for afternoon timestamps too. Tests should pin this down, along with the long-date formatting of midday times.

In getBeforeDate, both nowTime and passedTime are built with TimeZone.getTimeZone("US/Central"). The rest of the method, including SolarCalendar, works from plain Dates, which probably means the default zone. Mixing the two gives inconsistent day and hour arithmetic. The time-of-day step is also broken. When AM_PM is 0 it adds the passed hours and minutes into timeToDate. The PM branch only fires when getTime().getHours() is 0, which practically never happens for a PM time. So for most afternoon timestamps timeToDate stays 0 and the hour difference comes out wrong.

I'll switch both calendars to TimeZone.getDefault() so everything shares the device zone. The PM branch should then apply to every PM time, using the calendar's own HOUR field plus 12, not Date.getHours(), which already returns the hour of the whole day, 0 to 23. I considered keeping US/Central and converting the Date values into it. But the app shows times to local users, so the default zone is the right reference.

The test has to hit the broken case from either angle, whatever the clock says when CI runs. I'll pick a passed time that is afternoon in US/Central: 1 hour back if it is already 13:00 or later there, otherwise centralHour + 2 hours back, which lands on the previous evening there. I'll also set the default zone to a whole-hour offset, folded into -12..11, that makes local now 22:xx. That keeps the passed time on the same local day, so the output should be exactly the hour count with R.string.hour_ago. I'll restore the default zone in a finally block. While I'm here, I'll add getLongDate checks for 12:30 and for a comment at 12:05, so midday formatting is pinned.